Every plug-in test application that builds an in-memory UML model starts with the same setup: a resource set, a transactional editing domain, a named Model and a test URI resource. Several of them also define their own small helpers for naming or printing elements. IncomingRelationships001Run is one of these. The copies make the tests noisy and can drift apart. Each run application should build its test model and format elements in one shared way, so the test bodies show only the model they actually exercise.

Right now IncomingRelationships001Run.start creates a ResourceSetImpl and registers a TransactionalEditingDomain on it. It then creates a Model through UMLFactory, names it "Plant", and adds it to a resource at a test URI. ConnectorNavigationRun, TraceTreeRun, FlowPathTreeRun and RelationshipMatricesRun repeat the same five lines, changing only the model name and URI. Some of them also carry private name or print helpers. I'm moving that setup into a shared TestModels class in the test fragment, with a createModel(String) factory plus name and matrix-printing helpers. Each run then calls TestModels.createModel with its model name.

For this file the model setup is the only part that moves. The Pump, Valve and nested Motor construction stays the same, as does the rest of start. The imports for URI, ResourceSet, ResourceSetImpl, TransactionalEditingDomain and UMLFactory go away. EModelElement, NamedElement and UMLPackage are probably still used further down, so I keep them. One subtle point: the shared factory must still attach the model to a resource whose set has an editing domain. Code under test probably looks up the domain from the element, so a bare factory-created Model is not enough. I also need to check how createModel derives the URI, so the existing names are kept. The test still needs to see the same printed output as before.